The code carries explicit casts that are no longer needed: adapter data read back as MultiBanner, Banner or TravelStoreCommodityAttrValue, and shared view models cast to their concrete types. They add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In TravelHomeV3Activity, viewPagerSelectedPlay reads bannerImageVideoAdapter.data[position] and casts it to MultiBanner, which is the only reason the MultiBanner import exists. I take the cast to be redundant, meaning the adapter's data list probably already has MultiBanner as its element type, so Kotlin flags it as a no-op cast. The same pattern turns up elsewhere. Fragments cast shareViewModel to TravelHotelDetailViewModel or TravelScenicZoneDetailViewModel, the spec adapter casts its own items to TravelStoreCommodityAttrValue, and the recommend banner click casts to Banner just to read an id. I'm dropping the casts rather than suppressing the warnings, because the casts only hide the real types.

I remove the cast in viewPagerSelectedPlay and the now-unused MultiBanner import, and I do the same with the Banner import in the scenic zone detail fragment. Nothing else in viewPagerSelectedPlay changes. It still releases all players with GSYVideoManager.releaseAllVideos() before it starts a new one. I still need to confirm that each base class's generic type really matches the old cast target, so the code keeps compiling with identical runtime behaviour. A successful build is the main check, with a quick pass over banner swipe playback and the hotel order actions to confirm they work as before.